In the reader, the contents and the bookmarks share one single list inside the page fragment, and only one of them can show at a time. Notes have no list at all. Opening one replaces whatever the other was showing. Readers want one side panel from the contents button where they can move between the book's index, its bookmarks and its notes, and tap an entry to go to its page. Today the notes a reader writes cannot be found again once the page has been left.

Today ReaderFragment builds its own list panel. showChapters hides the search field and fills the rows with chapter titles that call hidePanel and then presenter.goTo(chapter.page). showBookmarks does the same with presenter.bookmarks(), parsing each locationCfi as a page number. showNotes, hideNotes and hideBookmarks do nothing. Because the panel is single-purpose and lives inside the page fragment, it cannot hold tabs, and notes were never wired in.

I am moving the panel up into ReaderActivity. The activity hosts a ViewPager2 with tabs (ReaderPagerAdapter), and each tab is a list fragment that pulls its rows from the activity through ReaderStyle: chapters(), annotations(bookmarks), onChapterSelected and onAnnotationSelected. showChapters, showBookmarks and showNotes become host.showPanel with tabs 0, 1 and 2, and hideChapters, hideBookmarks and hideNotes go through host.hidePanel. I also add a host getter and point presenter at it.

I considered adding tabs to the fragment's existing panel, but that keeps list logic in the page view and duplicates row building. The presenter gains annotations(bookmarks) and goTo(annotation) for this. goTo(annotation) resolves a note's location by its path index before the '#', which gives -1 rather than page 0 when the path is unknown. The activity's extra bookmarks button, which called readerFragment.showBookmarks directly, needs a look.

The fragment's old rows, searchField handling and hidePanel may now be partly dead, and the search path still uses them. A test should check that opening the menu shows the panel on the contents tab. It should also check that tapping a bookmark or a note goes to its page and hides the panel.